The RingtoneChangeListener constructor takes parameters named mMgr, mReq and mVal. The m prefix normally marks a field, so these names read like member variables and make the constructor and its Javadoc hard to follow. Rename them to descriptive names that fit the project's naming conventions, with no change in behaviour.

Right now the constructor of RingtoneChangeListener takes a FragmentManager, an ApplyEffectListener and a CharSequence under the names mMgr, mReq and mVal. It assigns them to the fields manager, request and originalValue. Parameters with an m prefix look like fields, which confuses readers and probably trips style checks. I'm renaming them to fragmentManager, applyListener and value. The Javadoc @param tags have to match the new names, and I'm rewrapping the longer applyListener description to keep the line width.

I'm not renaming the fields. Callers and the rest of the class probably use them, and that would widen a purely cosmetic change. Java callers pass arguments by position, so no call site needs editing. The same cleanup is going on elsewhere: magic numbers are being replaced with named constants in the preference callback, and a temporary is being inlined in RingtonePref. There is no behaviour to test here, so the bar is only that the code compiles and the existing tests still pass.